The UI tests press on-screen controls in two different ways. Some go through the signed-in test helper's tap, and others call performClick directly on a view. Neither acts the way a finger does. This lets a test pass when a real user could not reach or press the control. We want every test in the mine, membership, coupon, medal, message, course and appointment suites to press things the way a person would. That way the tests catch controls that are hidden, off-screen or not wired to touch.

Right now CouponCenterTest moves through the wallet, coupon centre, success dialog, package, detail and goods screens with SignedIn.tap(view, text). Sibling tests use the same call. Some also call performClick directly on a view, such as rlMessage in MessageCenterTest, actionRightText in ReportPhotosTest, or the commit button in the appointment traveller dialog. Both routes skip what a real touch goes through. So they can trigger a listener on a view the user could never press. Pressing should live in one shared place in the ui test package, not in the signed-in setup helper. I am adding a Finger class there with a tap(root, text) form and a tap(view) form. Each test then imports it and swaps its calls over one for one. The SignedIn.shown lookups and the ScreenHost.rowShowing scoping stay as they are.

Routing taps like a touch has a cost. Anything that only looked right in state but not on screen now needs a real check. AppointmentParkTest is the clear case: viewPager.getCurrentItem() == 1 can be true while the pager is still scrolling. The "取消预约" row would then not be on screen to tap. So that await drives computeScroll and waits until getScrollX() equals the pager's width, alongside the item count.

In the coupon test, "领取" in its row and "立即查看" on the success dialog must still hit their targets. So must the row title "示例coupon2" inside its row. The test should still hold with every tap going through the touch path. The other suites also have to be updated, and each needs a look for the same scroll or visibility gaps.